Some files import `resolveAttributeResId` under an alias, such as `getThemeColor` or `resolveAttribute`. The alias hides the fact that the call returns a resource id. `getThemeColor` in particular suggests it returns a color value. Call sites should use the real name so readers can see what comes back.

In the trailer record view, `resolveAttributeResId` is imported as `getThemeColor`. The timer text color is set by passing `context.getThemeColor(R.attr.negativeBackgroundBase)` into `ContextCompat.getColor`. The name makes it look as if a color is passed to `getColor`, which would be wrong. In fact the value is a resource id, which is what `getColor` expects, so the code works but reads misleadingly. The bottom sheet fragment has the same kind of alias, `resolveAttribute`. Its comment already explains that the attribute must resolve to a resource rather than a raw color.

The fix is to drop the aliases and call `resolveAttributeResId` directly in both files. Behavior stays the same because only the local name changes. Other files probably use similar aliases and still need a look. Introducing a wrapper that returns a color int would change behavior, so it is not wanted here. A compile and a quick check that the timer and subtitle colors still render correctly is enough.